When the single search screen is reopened from the home screen's search box after an earlier search, it should come back with the last search already in the box and its matching suggestions listed. Today it does not reliably return to that search, which breaks continuing a previous search.

In the method that builds the search bar, `setupPortrait()` or `setupLandscape()` is called right after `currentLocationSearchHandler` is created. That happens before the `asr` block assigns `this.asrButton` and its click listener, and before the hardware-menu-key padding is applied to `barLayout`. My reading is that the orientation setup probably restores the last search text. That would fire the text handling, which probably touches the voice button or the bar state, while those fields are still unset. The fix is to move the orientation branch after the `asr` block, just before `updateSearchBoxLayout()`, so the restored query runs against a fully built bar. I could instead add null guards in whatever reads `asrButton`, but that would quietly skip state instead of fixing the ordering. With `asr` off, `asrButton` stays unset either way, so that path needs a look too.

The test records "coffee" as a `SearchType.SINGLE_SEARCH` history entry and opens the screen from home. It checks that `ssb_text` reads "coffee" and waits, using `StartedApp.await`, for the suggestions to include "4 Little Ferry Coffee". The test class needs new imports and an updated javadoc that mentions searching by a tapped suggestion.